When a mechanism includes an open-window decision action, knowledge-graph generation fails on that part. The parser for open-window decisions handles its input as an option-decision part. So instead of writing the open-window decision into the generated Cypher, it breaks on the open-window part it is given. Mechanisms that use open-window decisions therefore cannot be turned into graph nodes. The parser should write the part's open-window decision as a node under the given parent, with its properties such as the task code carried in the query parameters.

Right now `ActionOpenWindowDecisionParser.generateCypher` casts the incoming `MechanismPart` to `ActionOptionDecisionPart` and pulls a `DecisionOptionWidget` from it. This parser is registered for open-window decisions, so the part it gets is probably an `ActionOpenWindowDecisionPart`. If that type is not an `ActionOptionDecisionPart`, the cast throws a ClassCastException. Even if it somehow passed, the wrong object would reach `generateCypherSimple`. The logic looks copied from the option-decision parser without being adapted.

The fix is to cast to `ActionOpenWindowDecisionPart`, take its `OpenWindowDecision` through `getOpenWindowDecision()`, and pass that to `super.generateCypherSimple`, keeping the same parent node. I'd rather reuse the existing simple-generation helper than write custom Cypher here, because the other parsers lean on it and it already handles variable naming, parameters and the Contains relationship. The now-unused imports for the option part and widget go, and `OpenWindowDecision` gets imported. One open question is what happens when the part carries no decision. I'm leaving that as the helper handles it, though it may deserve a look later.

The test builds an `OpenWindowDecision` with a recognisable task code and wraps it in a part. It runs the parser bean, looked up through `SpringUtil.getBean`, against a fresh `MechanismParseContext` with parent "logic". It then pins two things. The first is the exact Cypher: creating `w0:OpenWindowDecision`, setting it from `$w0`, and linking `(logic)-[:Contains]->(w0)`. The second is that the named parameter `w0` carries the task code. Together these show the decision object itself, not some other widget, reached the graph.